In YMKApplyBaseEvent, the public static helpers setLookGuid and applyBoolean name their parameters with single letters (s, b). This makes the signatures hard to read for callers and in IDE hints. The parameters should have descriptive names, and the behavior must stay exactly the same.

Today setLookGuid(String s) ignores a null, maps "default_original_looks" to "original", and otherwise stores the value in lookGuid. applyBoolean(feature, Boolean b, event) returns early when event or b is null. For BlemishRemoval and RedEyeRemoval it calls event.setYn(b). The Javadoc describes these rules, but the signatures give no hint what s or b stand for. I am renaming them to guid and value so the parameter names match the doc comments.

This is a pure rename inside each method body. Java parameter names are not part of the call signature, so callers need no changes. I keep the null checks, the string comparison order, and the switch cases untouched. A test should confirm the existing behavior still holds: a null guid leaves lookGuid unchanged, "default_original_looks" becomes "original", and applyBoolean passes the flag only for the two removal features and does nothing when the value or event is null.